Several list-valued HDFS configuration parameters reject values that are legitimately long. Examples are a NameNode or checkpoint directory list on a host with many disks, long balancer include, exclude or source host lists, many trusted realms, fencing methods or Sentry path prefixes, and extended compression codec lists. Validation fails once the combined value passes the length cap that applies to ordinary strings, so operators cannot save a correct configuration. These lists have no natural upper bound. Their length should not be limited, while other parameters keep their current limits. Some Oozie list parameters, such as extension services and schemas, have the same problem.

Every list-style spec in this class is built through a builder chain of template name, i18n key prefix and sometimes supported versions, roles to emit for, default value, separator or mode, and none of them sets a maximum length. They therefore inherit whatever limit the spec builders apply by default. That default is probably sized for single-value strings. I still need to check where it is defined and whether it is checked against the joined string or against each element. A list of data directories or hostnames joined by commas or newlines can easily grow past it, and then a valid configuration fails validation.

The builders already support `maxLen`, so the direct fix is to call `.maxLen(Integer.MAX_VALUE)` on each affected spec. That covers the compression codecs list, `trusted_realms`, the Sentry HDFS path prefixes, the fencing methods list with its newline separator, the NameNode name and edits directories, the nameservice mountpoints, the hidden newline-separated list near the maintenance settings, the local-path-access user list, the secondary NameNode checkpoint directories, and the three balancer host lists. The matching Oozie specs get the same call: extension services, executor extension classes, schemas, credential classes and event listeners.

I considered raising the default in the builder base class instead. That would also relax every scalar string parameter, where a cap may be a deliberate guard against pasted garbage, and it would change behaviour for services I am not touching. I also considered choosing a larger finite limit for these lists. Any finite number is arbitrary for values that grow with cluster size, and someone would hit it later. `Integer.MAX_VALUE` states plainly that these lists are unbounded, and the change stays limited to the specs that need it.

There are some edge cases to check. If the length check does arithmetic on the limit, for example adding one or comparing against a sum, `Integer.MAX_VALUE` could overflow, so I need to read that comparison. The newline-separated specs, fencing methods and the hidden list, must behave the same as the comma-separated ones. The required path lists, the name directories and the checkpoint directories, should still reject an empty value, because the length change does not touch `required(true)`. Mode and path-type checks on directory lists should also stay as they are.

Beyond these two parameter classes, other services probably have list specs with the same latent limit. I should search for list, path-list and host-list specs without an explicit `maxLen`, and decide whether to fix them now or leave them for follow-up. Serialized storage or UI fields for configuration values might carry their own column or input limits. I still need to check that long values can be stored and shown once validation accepts them.

Tests should build a value for several of these specs, for example `balancer_exclude_hosts`, the NameNode data directory list and an Oozie list, whose joined length is well beyond the previous default. They should assert that validation passes and that the emitted configuration contains the full value. A companion test should confirm that a scalar string spec without an explicit limit still rejects an over-long value, so the default has not moved. One test should also run a newline-separated spec to cover that separator.